When a user taps select on the video preview screen, the current video is appended to the selection list even if it is already there. The same video can then appear twice in the result passed back. Selecting should add the video only when it is not yet in the list, so callers receive a list without duplicates.

Right now the select button's listener creates mediaList if it is null, calls mediaList.add(mediaInfo) unconditionally, fires callback.onSelected(mediaList, true), and then finishes. So if the preview is opened for an item that the caller already had in its list, for example after picking it in a grid and then previewing, the item is added a second time. The fix is to guard the add with a contains check. I prefer this to switching the collection to a Set, because the callback contract passes a list, and the caller probably relies on ordering and on the list type.

The catch is that contains relies on equals. If the media info class does not override equals, probably by path or id, the check falls back to identity. It would then only catch the exact same instance, so I need to look at that class and possibly implement equals and hashCode there. The null-list case and the no-callback case (screen just closes, list untouched) behave as before. I'll also update the comment to say the item is appended only if absent. A test should pass in a list that already contains an equal item and assert that the callback receives it once with ok=true. It should also check that a new item is still appended at the end.